The voice-translate provider builds its HTTP client from a shared factory plus event-listener and DNS helpers that take unclear numeric arguments. These helpers come from different packages in different providers, so the setup is hard to follow and hard to keep aligned. All providers should build their clients the same plain way, with every log still tagged "voice_translate".

Right now the constructor of VoiceTranslateProvider gets its client from HttpClientFactory.newBuilder(). It attaches an EventListenerFactory from the diagnostics package and a DispatchHandler used as DNS. Both are given the log, the "voice_translate" tag and a bare number, 13 or 16, whose meaning is unclear. The sibling providers do the same thing, but their EventListenerFactory and ExecutorUtils come from other packages. That is the inconsistency I want gone. I'll build the client with new OkHttpClient.Builder(). The event listener factory becomes a lambda that creates a WsEventLogger for each call, tagged "voice_translate". DNS becomes a method reference to DnsResolution::resolve. I keep WsTcpLogInterceptor as it is. This matches what I'm doing in the multimodal chat, interpretation and TTS providers, so each provider keeps its own tag.

DnsResolution.resolve has to match OkHttp's Dns lookup signature. A fresh logger per call means no listener state is shared across the sessions opened on this one client. I drop the two old imports. The client.HttpClientFactory import and ExecutorUtils still need a look, both for whether they are used and for the shutdown call in release(). A test should check that connection events and TCP logs carry "voice_translate", that hostnames resolve, and that release() shuts the client down.